Bar price accessors are typed inconsistently. High, low and close values, and the derived midpoint, typical and weighted prices, are scattered with narrowing float casts while the WAP case has none. They should all come back as float, so callers like DataContext2's getHigh and getLow need no casts.

Today the MIDPOINT, TP and WP cases in BaseBar wrap their arithmetic in an explicit float cast, but the WAP case right below them does the same kind of arithmetic with no cast. DataContext2.getHigh and getLow also cast the results of getHighValue and getLowValue to float. I am settling on float as the type that getHighValue, getLowValue and getCloseValue return, probably changing their signatures elsewhere. Once they return float, the sums and divisions by the int literals 2, 3 and 4 stay in float arithmetic. The division is still floating-point, not integer, so the casts are just noise and every case reads the same way.

I still need to check the other callers of these accessors and any overrides in subclasses, and update them to the float signatures. A test should pin the example in the comment: high 10 and low 6 give a midpoint of 8. With close 9, TP is about 8.33 and WP is 8.5. WAP should still equal the midpoint.